The parent-control settings screen's data binding no longer lines up with its view model. The view model is Kotlin and exposes state through properties. Its router is now the main app router, and the PIN check now runs through the PIN-code flow in the compose package. The binding still reaches for raw fields, a private router, and the old settings PIN flow types, so the screen cannot build or navigate. Back, "change PIN" and the PIN switch should keep working exactly as users expect. The screen also needs to keep showing the PIN and biometric states correctly.

The binding class for the parent-control fragment reads three LiveData values straight off the view model as Java fields: biometricEnabled, biometricAvailable and pinCodeEnabled. It registers them in observation slots, with biometricAvailable in slot 1 and pinCodeEnabled in slot 2. The comments insist the slot numbers must match the cases in onFieldChange(). Its click handlers call viewModel.router.back(null, null) for the header back action. For the change-PIN action they call viewModel.router.navigateTo(new SettingsPinFlow.Change(true)). PinSwitchListener navigates to SettingsPinFlow.Switch carrying the requested switch state.

None of that matches the view model any more. SettingsParentControlFragmentViewModel is a Kotlin class, so its vals are reached from Java through getters, not fields. The router was a private SettingsRouter, so the binding could not touch it at all. It is now a public val of type MainRouter, which means Java sees getRouter(). The view model also imports CheckPinCodeFlow from the compose pincode package instead of SettingsPinFlow. The binding has to speak the same vocabulary.

For the state reads, I switch to getBiometricEnabled(), getPinCodeEnabled() and isBiometricEnabled(). That last one needs care. The view model has no biometricAvailable property. The LiveData that means "biometrics can be offered" is isBiometricEnabled, the map over pinCodeEnabled that also checks biometricHelper.isBiometricAvailable(). Kotlin keeps the "is" prefix for that getter, so the call is isBiometricEnabled(). It returns LiveData<Boolean>, which fits the existing local variable. I keep the local names and the slot numbers as they are, so onFieldChange() stays consistent. The null-view-model guards also stay, so an unbound view model still passes null and drops the previous observer.

For navigation, I could keep calling a generic navigateTo on the new router. But MainRouter is what the view model now holds, and the natural calls on it are close() for back and openCheckPin(...) for the PIN flow. Routing through openCheckPin keeps the PIN check entry point in one place. The change-PIN action becomes CheckPinCodeFlow.ChangePinCodeCode(true). The switch listener builds CheckPinCodeFlow.SwitchParentControl with the boolean the switch reports. I also update the listener's doc comment so it names the flow it actually opens.

One edge worth keeping in mind: PinSwitchListener still calls through this.value without a null check, so it relies on value being set before any switch event. I don't change that behaviour here.

Other pieces probably need a look alongside this. The layout expressions that generate these calls should line up with the new names. Sibling bindings for the Payture forms and the catalogue get the same field-to-getter treatment, since their view models appear to be Kotlin as well. Tests should pin down several things. The back click should call close() on the router. The change-PIN click should open the check-PIN flow with ChangePinCodeCode(true). Toggling the switch on and off should open SwitchParentControl with the matching value. The binding should observe pinCodeEnabled, biometricEnabled and isBiometricEnabled, so turning the PIN off also hides and clears the biometric option.